The content view model still uses the old content-type enum, the old row type, the screen-type constants and the isFos() call. Elsewhere, the fragment, carousel adapter and row adapter now take ContentType2 and ContentSection, and the app-info provider exposes isFos as a property. The view model needs to match so the movies and shows screens compile again and keep their behaviour. That includes the "Bundled" row when not on FOS and loading the right left-menu screen for analytics.

ContentViewModel imports MOVIES and TV_SHOW from ContentType and takes that type in setContentType. When appInfoProvider.isFos() is false, it builds a leading ContentRow titled "Bundled" that holds an ADD_SUBSCRIPTION tile followed by the mapped subscriptions. For analytics it calls leftMenuUseCase.getScreen with FEATURED_TV_DEMAND or FEATURED_MOVIES_DEMAND, depending on whether the content type is TV_SHOW. The fragment now passes ContentType2, and the row adapter consumes ContentSection. So the view model's signature and row type no longer line up with its callers.

I'm keeping the logic and swapping the types. setContentType takes ContentType2, and the imports for MOVIES and TV_SHOW come from ContentType2, so the TV_SHOW comparison still works. The bundled row becomes a ContentSection with the same title and items. isFos is read as a property. For getScreen I pass ContentType.SHOWS or ContentType.MOVIES, and I cast the result of getOrThrow() to LeftMenuItem. That cast is the piece I'm least sure of. It probably means getScreen now returns a broader type, and I need to confirm that a wrong shape fails clearly inside the existing try rather than somewhere else. The other branch still falls through to MOVIES for anything that isn't TV_SHOW, and that matches the fragment's MOVIES default.

Other callers of setContentType and anything still using ContentRow need a look. A test should pin three things. With isFos false, the first row is titled "Bundled" and starts with an ADD_SUBSCRIPTION item. With isFos true, no bundled row appears. TV_SHOW requests the SHOWS screen, and anything else requests MOVIES.